Click and callback handlers across the app, including the parental control screen, are written as lambda expressions. We want them written as explicit listener implementations so the source no longer depends on lambda syntax, probably for build or tooling reasons. Behaviour must not change: PIN confirmation, disable reporting, change-PIN and reset-PIN flows on the parental control screen should work exactly as today.

Today `ParentalControlActivity` passes lambdas in three places. When parental control is switched off, it calls `confirmPin` with a callback that reports `reportEnableParentControl(false)`. `confirmPin` hands `ComfirmPINDialog.build` a lambda. If the returned view has no tag, that lambda runs `onRight`. Otherwise it opens the reset flow with `reset_pin_title`. Either way it then calls `refresh()`. The `tv_change_pin` case passes a lambda that opens the change flow. I am rewriting each one as an anonymous `View.OnClickListener` whose `onClick` body is the same, in the same order. This matches what I am doing in the adapters, fragments and the purchase player. A shared helper class would move logic away from where it is used, and method references are still lambda-level syntax, so neither fits.

Inside an anonymous class, `this` means the listener, not the activity. That matters in the player class, where `super.start()` has to become `PurchaseMoviePlayerActicity.super.start()`. Here, `refresh`, `openChangeOrResetPin` and `getSupportFragmentManager` have no counterpart on `OnClickListener`, so they still resolve to the activity. The captured `onRight`, `holder`, `bean` and `device` are never reassigned, so they stay effectively final. If the language level is being lowered, I should check whether they need explicit `final`. The `DownloadsSettingsFragment` switch listener needs its `SwitchView` type spelled out, and that file and `HomeArtistAdapter` need a `View` import. A test should confirm that a correct PIN on disable triggers the report and then `refresh()`, that a tagged result opens the reset screen, and that change-PIN opens the change screen.